The label selector in the live tab header reports clicks through a function named `reportLiveLabelClick`. Its name does not follow the `reportLiveTab…` naming used by the sibling label-click reports for hero and all-hero labels. The report entry point should be called under a consistent tab-scoped name. This keeps reporting calls easy to find and keeps them from drifting apart.

LabelSelectFactory marks the tapped label as selected and stores it in `header.selectedLabel`. It then reports the click through `reportLiveLabelClick(tabId, id, name, hasHeroFlag)`, which is imported from `com.tencent.wegame.livestream`. Elsewhere in the module, callers are moving from `LiveReport.xxx` to top-level report functions pulled in with wildcard imports. The sibling calls in LiveTagHeaderItem are `reportLiveTabHeroLabelClick` and `reportLiveTabHeroAllLabelClick`. So the tab-label click report should be `reportLiveTabLabelClick`, which matches that family, and this file should import and call it by that name.

I am renaming the call site rather than adding an alias, so only one name stays in use. The arguments are the same four fields, and the call stays inside the `selectedLabel?.let` block, so nothing is reported when there is no selection. The reporting function itself probably lives alongside the other top-level report functions and needs the matching name there. I will also search for any other callers of the old name. A test should check that selecting a label sends exactly one report with the label's tabId, id, name and hasHeroFlag.